The droplet .drp parser breaks on plain file names that carry no directory part, and it also mishandles a few other inputs. A bare name such as "run.drp" with no slash or backslash should load, create and save in the current directory without errors. A key on the last line with no value after it should be skipped rather than stored as null. The existence check in the constructor should also stop leaving a file handle open. This matters because callers pass relative names and expect them to work.

Today the constructor checks that the file exists by opening a FileReader and discarding it, so the handle stays open until garbage collection. On some platforms that can block later writes or deletes. I'll keep the reader in a local, close it straight away and ignore any IOException from the close. Opening the file is still what throws FileNotFoundException for a missing file, so that behaviour stays the same.

The bigger problem is names with no separator. In the save path, index comes from the larger of lastIndexOf('\\') and lastIndexOf('/'). When both are -1, substring(0,-1) throws StringIndexOutOfBoundsException. I'll make dirStrVal null in that case and only call isExistingDirectory or makeDirectory when it is non-null. The create path has a similar issue. When there is no separator, dirNameStr appears to be empty, and new File("") does not exist, so mkdirs fails and the user gets a spurious "create dir FAILED" warning. That path also builds the file as new File(dirNameStr, fileName). With an empty parent, Java resolves that against the filesystem root, not the working directory. So I'll skip the directory step when dirNameStr is empty, and when index is -1 I'll build the File from fileName alone. I still need to check how dirNameStr is set in the no-separator branch to confirm it really is empty there. I'm guarding each path separately, not sharing a helper, to keep the change local.

In parseDrpFile, the line after a key is read as the value. At end of file readLine returns null, and that null would be put into m_contents. The typed getters could then fail on it later. The fix is to store the entry only when the value is non-null. Tests should cover:
- creating a bare file name, which should land in the working directory with no warning;
- saving a bare file name without an exception;
- a file whose last key has no value, where that key should be absent;
- a missing file, which should still raise FileNotFoundException.